Screens in the wallet navigate by passing bare integers to gotoScreen, such as 25 from the signup intro's Accept button. Nobody can tell which screen a number means without looking it up, and renumbering breaks things silently. Navigation should name its target screen.

Right now Signup0's Accept listener calls getManager().gotoScreen(25). The comment beside it says "screen 25", but nothing in the code says that 25 is the first real signup step. The same problem shows up throughout the forms: 13 for payment options, 12 for the main menu, 16 for welcome, and goBackToScreen(28) in PINForgot2. Each literal depends on the numbering kept by the screen manager. I'll reference named constants on WalletScreenManager, here SCREEN_SIGNUP1, and import that class where a file doesn't already. I considered a local constant in each form, but the ids belong to the manager, so they should live in one place there.

Each constant has to equal the old literal, or navigation changes quietly. SCREEN_SIGNUP1 must be 25, SCREEN_SIGNUP3 must be 27, and so on. A test should check each constant against its former number and confirm that Accept still opens the same screen. The stale "screen 25" comment could also be reworded.